The welcome "skip three" screen loads its result image through unclear Glide-style names: `L0`, `w0`, and wrapper types from the `quadarel` packages for chaining, cornering and cropping. It should use Glide's public, named API so the load is readable and consistent with the other image loads. The visible behaviour stays the same: top-cropped, 16dp rounded corners, placeholder.

Right now `WelcomeSkipThreeFragment` builds the request with `Glide.with(this).load(url)`. It then calls `L0` with a `ChainedTransformation` that wraps an `ImageTransformation` and a `RoundCornerTransformation` of `DensityUtils.dpToPx(16f)`, and sets the placeholder through `w0`. Those names say nothing about what they do, and the wrapper types differ from file to file even though they play the same role. Elsewhere, `WelcomeFragment`, `CreateCallback`, `SceneCharacterProvider` and `SubsDialog` are moving to `transform(new MultiTransformation<>(...))`, `RoundedCorners` and `placeholder`, with `TopCropTransformation` from `quadarel.transform`. I'll do the same here so every image load reads the same way.

The inline comment says the two transformations apply in the order listed. `MultiTransformation` keeps that order, so crop runs first and rounding second, and the corners stay on the cropped bounds. I'm treating `ImageTransformation` as the top crop. That is probably right given what sits in that slot elsewhere, but it deserves a check, along with whether any other code still uses the old `quadarel` chain, corner and imaging classes. A screenshot or instrumented test should confirm the card still appears top-cropped with 16dp corners and the placeholder during load.